The task tests open main-screen drawer entries by copying the same NavigationView lookup and looper-idle step that MainScreenTest keeps as its own private helper. This duplication should go: every test class built on the shared backend test base should pick drawer items the same way, so tests stay short and consistent.

In TaskTest, openTask and the payout check each cast main.findViewById(R.id.nav_view) to NavigationView, call performIdentifierAction on its menu with R.id.task or R.id.paytm, and then call idle(). MainScreenTest already has this exact sequence as a private static select(MainActivity, int). The cause is plain: that helper is private to one class, so TaskTest cannot reach it and repeats its body. I move select into BackendTestBase, next to idle(), since both test classes extend that base. Keeping two copies or making a TaskTest-only helper would leave the same drift risk.

Once the base class has select, MainScreenTest loses its private copy and TaskTest calls select(main, R.id.task) and select(main, R.id.paytm). The NavigationView import then moves to BackendTestBase, and TaskTest no longer needs it. The behaviour has to stay exactly the same, including the idle after the menu action, so the existing assertions still hold: the task entries are clickable and the "79.50" currant text matches. No new test is needed.